The settings provider dialog, like other composable screens, passes its remembered UI state into lambda holders through casts to the unclear type `E.b0_2`. These holders should take ordinary `MutableState` values directly, so the code is clearer and the type matches what is actually remembered.

Right now the provider dialog builds an `ItemListLambda` and passes `tagsInput`, `baseUrlInput`, `modelNameInput` and `dialogState`, each cast to `E.b0_2`. That type's meaning is unclear. The values are remembered state objects, and the holder's fields and constructor are declared with the same opaque type. The casts add noise and hide what the lambda gets, which is mutable Compose state.

I'm retyping `ItemListLambda`'s four state fields and its constructor parameters as `androidx.compose.runtime.MutableState`, and dropping the casts at the call site. Other option: keep `E.b0_2` and add comments. That leaves the confusion in place. The same pattern shows up in `ChatBodyLambda`, `CommentFieldLambda`, `JournalEntryScreen`, `CheckInListContent`, `DebugSettingsContent` and `PostActionHandler`, so those constructors need the same retyping. The local declarations in the forum reply code also need it, so all of this compiles together. I still need to confirm that each of these values really is a `MutableState`, for example `tagsInput` here. If one isn't, its unchecked cast becomes a compile error. The dialog's behaviour shouldn't change, so a test only needs to check that the dialog's inputs still read and write their state.